The auth interceptor imports OkHttp's Interceptor.Chain and Response under local aliases, InterceptorChain and NetworkResponse. Readers then have to map those names back to the library types. Please use OkHttp's own type names so the interceptor reads like standard OkHttp code, with no change in behavior.

Right now AuthInterceptor imports okhttp3.Interceptor.Chain as InterceptorChain and okhttp3.Response as NetworkResponse. The intercept override uses those aliases in its signature. The aliases add nothing: the override has to match Interceptor's own signature anyway, and the body immediately casts chain to RealInterceptorChain. I'll import Chain and Response directly and write the override as intercept(chain: Chain): Response.

Before dropping the aliases, I need to confirm nothing else in this file already imports or declares a Chain or Response. The other imports would probably clash with the unaliased names. If one does, keeping that single alias would be the better choice. Any other uses of InterceptorChain or NetworkResponse in the file also need renaming, or the code won't compile. Runtime behavior is unchanged, including the header order and the cast that throws on other Chain implementations. A successful compile plus the existing interceptor tests, if there are any, should be enough.